The preflight check throws away whatever request is being built each time it tests a flag, so it sees a clean builder on every check. It then sends return-home, land, takeoff, hover and calibrate regardless of what was set. Those flags should be honoured, and pending request state should survive the check.

In `PreflightCheckThread.run`, every test calls `RequestBuilder.create()`, which assigns a fresh `new RequestBuilder("", "", "", "", "")` to the static `instance`. The new builder's flags are probably clear, so `isDirty(2)`, `isDirty(8)`, `isDirty(16)`, `isDirty(4)` and `isDirty(32)` probably all come back false. That would mean all five `FlightLink` commands go out with their 100 ms sleeps, and the caller's half-built request is wiped as a side effect. The thread should only read the shared builder, so I am adding a plain static accessor on `RequestBuilder` that returns `instance` without rebuilding it. I am using that for all five checks rather than caching `create()` once, because that would still reset state.

One edge case needs a look: if nothing has created the builder yet, the accessor returns null and the thread would throw. In the same class, `withData` must reallocate its buffer when the length changes, not only on the first call. A test should set one flag, run the check, and assert that only the other commands are sent and that the builder's flags survive.